The click handler for the per-video menu (rename, info, delete, share, audio play, play, add to favourites) is hard to read and review. Its locals carry meaningless names such as view8, dialog2, e3, i19 and arrayList3. Some blocks copy `item` into throwaway aliases like `challenge` or `ol`, and others cache a global in a local that is used only once. Please make each block read plainly in terms of what it works on, without changing any menu behaviour. The same tidy-up is wanted in the sibling listeners so the code reads consistently across them.

Today each case in the `onClick` switch of `VideoMenuClickListener` works on the `item` field, a `VideoOptionClickListener` that carries the adapter, the position and the `MediaRecord`. The logic is simple, but the names hide it. The rename case copies `item` into `challenge` and the delete case copies it into `ol`, so a reader has to check that both are the same object. The info case builds `view8` and `dialog2`. The share case calls the file path `str`. Catch blocks use `e3` and `e4`. The play case builds the intent as `i19` and the favourites case keeps the list in `arrayList3`. None of these names say what the value is.

My plan is to rename only, keeping every statement in the same order. In the rename and delete cases I drop the aliases and use `item` directly. The info view becomes `infoView` and its dialog becomes `infoDialog`. That also avoids a near-clash with the outer `dialog`, which most cases dismiss. The path becomes `path`, the exceptions become `e`, the intent becomes `intent` and the favourites list becomes `favorites`. In the play case `editor2` becomes `editor`. That is fine because each case is its own braced block, so the `editor` in the favourites case does not collide with it. The same goes for `video` in the rename and favourites cases.

I could have swept away every alias, including `share`, `audio`, `track` and `favorite`. Those at least name their case, though, and `track` is used many times in the play block, so I keep them and only remove the aliases that add nothing. I also considered keeping the single-use locals with better names. Instead, for `ServiceController.INSTANCE.service`, `AppUtils.currentActivity` and `AppUtils.myList`, I read the field where it is tested and where it is used. That keeps each block short, and it matches how `AppUtils.myList` is already used inside the branches.

Inlining has one real edge case. The old code read each of those fields once, then null-checked and used the local. The new code reads the field twice. If another thread could set `service` or `currentActivity` to null between the check and the call, the new form could throw where the old one could not. These clicks run on the UI thread, and the assignments to `ServiceController.INSTANCE` nearby happen on that thread too, so I expect no difference in practice. Still, I want to check where `service` is cleared before relying on that. In the play case, nothing that runs between caching `AppUtils.myList` and testing it touches the field, so reading the field directly behaves the same.

Once the locals are gone, the `VideoService` and `Activity` types may no longer be referenced in this file. I need to look at the imports and drop any that become unused. The related listeners, `VideoOptionClickListener`, `VideoItemActionListener` and `ItemClickListener`, get the same treatment. Their constructor parameters become `position`, `mode` and `mediaItem`, and their locals get names like `sheetView`, `isFavorite` and `fileName`. The argument order stays as it is, because callers depend on it.

Since this is meant to be behaviour-neutral, a test should pin down the outward effects of each menu option. Renaming sets `adapter.selectedPosition` to the row's position before the dialog opens. The info dialog fills its fields from the same record values as before. Share builds its URI from the record's path. Audio mode sets the pending items and starts playback only when a service exists. The play option appends the path to `AppUtils.myList`, saves it under "mylist", starts `PvideoActivity` with the position, and releases the popup. Adding a favourite appends to the "videoFavorite" JSON in the "Video" preferences and shows the toast.